The bridge overrides in our Message adapter classes (encode, encodedSize, redact) name their untyped parameter `obj`. That name says nothing about what the argument is. Rename it to `value` in every message adapter, starting with JudgeAlreadyHasOwnerRequest. Behaviour must stay exactly the same.

In JudgeAlreadyHasOwnerRequest's adapter, the three Object-typed overrides each take `obj`, wrap the call in MethodCollector.i/o with fixed ids (73024–73026), cast to JudgeAlreadyHasOwnerRequest and delegate to the typed overload. The problem is only the vague name `obj`. Other adapters like RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp have the same three bridges, so I'm renaming the parameter to `value` in all of them for consistency. I'm not restructuring these methods, e.g. removing the bridges or changing generics. That would risk changing which overload is picked and would go beyond a rename.

I'm leaving everything else as it is: the casts, the MethodCollector ids, the local names like `encodedSize` and `request`. Parameter names don't affect signatures or overriding, so callers need no changes. What I need to check is that nothing in these bodies already declares a local called `value`, which would clash. No new test is needed. Existing encode, size and redact round-trip tests should keep passing unchanged.